Setting a keyboard height through `setKeyboardGeometry(width, height)` on the `KeyboardReloader` builder does not make the keys any taller or shorter. Rows are still sized from the layout's own row height, so a resized keyboard keeps its old key sizes while the reported height says something else. When a height is given, the rows should divide it between them, including the number row when one is shown. A height of 0 should keep today's behaviour. This matters for keyboard resizing, where users expect the keys themselves to grow or shrink.

Today the builder's height is used in only one place: the constructor sets `keyboardHeight` to it when it is positive. Otherwise `keyboardHeight` falls back to the height of element 0's keyboard. The keyboards themselves are built in `getKeyboard`. When the parser reaches the `Keyboard` tag, `rowHeight` is taken from the `rowHeight` attribute (default 50) times density, and every row, including the optional number row, is laid out with that value. So a requested height never reaches the keys. The cache key is built from mode, element id, width, number-row flag and subtype. Two reloaders that differ only in height would therefore get the same cached keyboard, and adding height to that key is required.

The fix is to divide the requested height evenly among the rows when height is positive. `rowHeight` is fixed at the `Keyboard` tag, before any `Row` has been read, so I need the row count up front. The simplest way is a small helper that walks the same layout XML once, counts `Row` start tags, and adds one when the number row applies. That is the same condition as today: `numberRowEnabled`, mode 0, and `KeyboardId.shouldSwitchToAlphabet(elementId)`. I pull that condition into a local so the count and the number-row loop agree. Another option is to build at the layout height and scale key geometry afterwards. But that touches every key's y and height and mixes rounding into positions, while setting `rowHeight` once keeps the existing layout loop untouched. The cost of the extra parse is small because results are cached.

Integer division means the sum of rows can fall a few pixels short of the requested height. I accept that, since the keyboard's reported height still comes from accumulated `y`. With height 0 the code path is exactly the present one. A layout with no rows and no number row would give a zero divisor. Real layouts probably always have rows, but it is worth checking what `getKeyboard` does with an exception from the build. I also update the `setKeyboardGeometry` doc so callers know the rows share the height.

A test should set a positive height and check two things. First, the measured keyboard view height is close to it. Second, changing the height changes the key heights, which shows the cache no longer collides. It should cover a layout with the number row shown, so that row takes its share. It should also confirm that height 0 keeps the layout's row heights.